The result handler in IntegralWallDataModel switches on the raw integers 1 and 2 to log success or failure. It should use the SDK's shared named message codes, so it stays in step with the code that sends these messages and its intent is readable.

Right now the Handler's handleMessage in IntegralWallDataModel matches msg.what against literal 1 and 2, logging "onSuccess:成功" and "onSuccess:失败". Those numbers only mean something if the sender, probably IntegralWallDataProcess, uses the same values. If the shared codes ever change, this switch silently stops matching and nothing gets logged. The project already has com.weldatra.paysdk.common.Constant with LOGIN_SUCCESS and LOGIN_FAIL, so I'll import it and use those. I won't define new local constants or use MCHConstant, because that would just make another copy that can drift.

Java switch cases need compile-time constants, so LOGIN_SUCCESS and LOGIN_FAIL must be static final ints, and each must be distinct. I also need to confirm they really are 1 and 2, or else that the sender posts these same constants. Otherwise behavior changes. A test should send messages with each constant and check that the matching log line appears.